The transport code imports MessageFormatter and AndroidVersion from package paths that do not match where other files reference these classes. Across the codebase the same two classes are imported from several inconsistent packages. Every file should use the one consolidated location so the sources build and stay consistent.

This file currently pulls MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages and AndroidVersion from fr.pcsoft.wdjava.core.system. Elsewhere these same classes are imported from core.message.format, core.resources.messages, core.ressource.message, core.platform, core.android, core.meta and core.support. The classes are being settled in single homes: fr.pcsoft.wdjava.core.resources for MessageFormatter and fr.pcsoft.wdjava.core.version for AndroidVersion. Any file still naming an old path probably no longer compiles. For this file, rewriting the two import statements is enough. The class names don't change, so call sites in the body can stay as they are.

Adding a re-export or alias at the old packages is not an option, because Java has no type aliases. Fixing the imports directly is the clean route. Some callers used a class called MessageManager instead, and those call sites need renaming to MessageFormatter too. That doesn't apply here. Compiling the whole module is the real test. I'll also grep for any remaining imports of the old packages.